Processing stored OBD readings into driving-behaviour blocks crashes when fewer than two behaviour clusters have been downloaded. That happens on a fresh install or before sync, because the code unconditionally fetches the first two behaviour contracts. It should instead finish processing and skip behaviour scoring until both clusters are available. Separately, comparing pending fault codes throws when a stored pending fault has no code. Such entries should be treated as non-matching rather than crashing.

Right now the block-processing method reads the behaviour contracts from dataProvider and immediately calls get(0) and get(1) on the list. Those calls run before any emptiness check, so an empty list or a list of one throws before a single reading is processed. The later guards test !behaviourContracts.isEmpty(), which doesn't help. A list of exactly one element passes that test, yet the distance calculation needs both clusters.

My fix is to take the two contracts only when the list size is greater than one and otherwise leave both null. Both scoring sites, the one inside the loop and the one after it for the trailing partial block, then guard on behaviourContract2 != null. I'm choosing that over keeping the isEmpty check because isEmpty is the wrong condition: with one cluster it would reach the scoring and dereference null contracts. Checking the second contract covers both cases, since the first can only be non-null when the second is too. Block counting and the date bookkeeping still happen either way; only the scoring is skipped. Whether anything downstream expects scored blocks when clusters are missing probably needs a look.

In the fault loop, faultContract.getCode().equals(nCode) throws on a null code. Adding a null check and continuing treats that entry as not equal, which matches the intent. Tests should cover processing with zero, one and two behaviour contracts, including the trailing-block path, and a pending fault list that contains a null code.